Several request and response classes are cluttered with redundant casts, such as casting an object that is already a Gson back to Gson before serializing. These casts draw IDE and lint warnings and make the code harder to read. I want them cleaned up without changing behaviour.

In both places where this request serializes its record list, the code checks `gson instanceof Gson`. When the check passes, it calls `NBSGsonInstrumentation.toJson((Gson) gson, ...)`. The variable is probably already declared as Gson, so the cast does nothing. Dropping it leaves the same value and the same call. I still need to confirm the declared type and check whether `toJson` has other overloads. If the static type is Gson, overload resolution stays the same. Sibling classes repeat the pattern: `SubmitWeightRequest`, `SetWeightMoodRequest` and the JSONArray calls in the responses. I apply the same cleanup there so the codebase stays consistent.

The code also suggests a bigger change: collapsing the `instanceof` ternary, which looks like it always takes the instrumented branch. I leave that alone. It changes control flow rather than removing noise, and it deserves its own decision. Error handling also stays as it is. An exception in either `try` is still swallowed and `RECORD_LIST` stays unset. A test should confirm that the JSON array stored under `RECORD_LIST` is identical before and after, for empty, null and populated lists.